The refine bottom sheet does not build: the submit button expects refine filters typed differently from what the sheet and its callers pass in. The types need to line up across the sheet's composables so the refine flow compiles and works again.

RefineSubmitButton declares refineFilters as MutableState<Map<String, MutableList<RadioGroupList>>>. BottomSheetRefineContent and OpenRefineBottomSheet carry a MutableState<Map<String, List<RadioGroupList>>>. MutableState is invariant, so the list type inside the map cannot differ, and the call does not type-check. The callers are moving to a read-only State<Map<String, List<RadioGroupList>>>. The button only needs to read the committed filters, since it receives edits through localSelection and commits through refineFilterSubmit, so I am matching that type. I still need to confirm the button's body never assigns refineFilters.value. If it does, the parameter has to stay writable.

I am leaving localSelection as MutableMap<String, MutableList<RadioGroupList>> here. The content and header composables are being narrowed to take that same mutable map. OpenRefineBottomSheet fills it through deepCopyUiMapToLocalSelection with an unchecked cast. That cast is only sound because the copies are fresh mutable lists, so this is worth watching. A build, plus a check that submit still applies the user's picks, pins the change down.